The volume-key language toggle for QA only works when the game's data sits at the hard-coded /sdcard path. On devices whose external files folder lives elsewhere, the QA testing config is never found. The toggle should read the config from the app's real files folder, like the rest of the game.

In the default branch of the key handler, InputHandler reads the LANGUAGE_WITH_VOLUME override from a literal path, /sdcard/Android/data/com.solsatra.android.GAND.GloftDA001/files/qaTestingConfigs.txt. SUtils.getSDFolder() is being changed so that from API 23 it asks the context for its external files dir, falling back to that same literal folder. Tracking is being moved onto getSDFolder() too. If this call keeps its literal path, it probably looks in a different place from where the QA config is actually kept. So I build the path from SUtils.getSDFolder() plus "/" plus the filename, which keeps a single source for the folder.

getSDFolder returns the folder without a trailing slash, so I add the separator myself. When there is no application context it still returns the old path, so older behaviour holds. Every keypress in the default branch calls getSDFolder, which is a small cost. Other literal uses of this folder probably still need a look. A test should check that a config placed in getExternalFilesDir(null) with LANGUAGE_WITH_VOLUME=1 makes volume keys call NativeVolumeAction.